The racing A–Z presenter calls its view's parent and each participant's odds through Java-style getter calls. These no longer fit how those members are now exposed to Kotlin. Alongside a wider cleanup of accessor names across the codebase, this presenter needs to use the current accessors so the module builds again. Behaviour must not change: detaching, search-bar updates and price sorting should work exactly as before, because users see the sorted runner list and the search bar directly.

Three places in the presenter reach the host through view.getParent(): the detach path that calls onDetached, updateSearchBar, and showParticipants, which push mSearchBarData. The price comparator in the companion calls getOddsValue() on both RacingParticipant arguments several times. The surrounding work changes how several members are exposed. VirtualSportsPresenter moves from view.getParent() to view.parent too, and Java callers switch to names like getStake, isValidStake and getEvent. That suggests MevView's parent and the participant's odds value are now probably real Kotlin properties, not Java getters, and Kotlin callers can no longer call the get-prefixed form. I'll switch these call sites to property access, parent and oddsValue. I don't need wrappers or a restored getter, since every caller can simply follow the new shape.

The comparator is the part where I have to be careful. It gives 0 when both odds are negative, 1 when only the first is negative, -1 when only the second is, and otherwise compares ascending. The comment's example, odds 3, -1 and 2, must still come out as 2, 3, -1. I'll keep the compareTo-against-BigDecimal.ZERO checks rather than equals, so scale differences don't matter. The only change is how the value is read. Other Kotlin users of these types probably need the same update and still need a look.

A test should sort a list holding several positive odds and two negative ones. It should confirm the positives come out ascending and both negatives land last, in stable relative order. Where practical, a presenter test should check that detaching still reaches the parent's onDetached, and that showing participants still sets the search bar before the items.